The limited-promo recipe banner view does not compile against the current module layout. Its imports for the duration formatter, the layout resources and the theme utilities point at packages that no longer match. Its image loading also calls an unclear `f0` method instead of the image loader's real options call. It needs to build, and its image must still load with the shared banner image options.

Today `LimitedPromoRecipeBannerView` imports `DurationFormatter` from `formatter`, `LayoutRes` from `resources`, and `ThemeUtils` from `utils`. Those packages probably no longer hold these types. The layout references now live in a `resources.Layouts` object, which the premium banner view is also switching to, while the translation info banner switches to `res.Layouts`. `loadImage` calls `f0(ImageOptions.options)` on the load request. That name is unclear and is not the Glide-style `apply` that takes `RequestOptions`, which is what the new `ImageOptions.options` is. So I point the imports at `time.DurationFormatter` and `extensions.ThemeUtils`, and I import `resources.Layouts as LayoutRes`.

Aliasing the import, rather than renaming every `LayoutRes` use in the body, keeps the class body unchanged and matches how the sibling banners handle the same rename. I replace `f0` with `apply`, as `PremiumBannerView` does. I still need to confirm that `time.DurationFormatter` and `extensions.ThemeUtils` exist with the same signatures as before, and that the `Layouts` object holds the layout this view inflates. A test should check that the view inflates and that `loadImage` passes the fit-center options through to `binding.image`.